The card character recognizer always talks to a fixed CCR server address, so it cannot follow the environment the app resolves at runtime (for example a staging or alternate backend). It should use the resolved server base when one is available and fall back to the current default otherwise.

Right now CcrDetector lazily builds a PelveniaCCR whose serverPath is always CCR_SERVER_URL. Other parts of the app probably already pick their backend through PhaseResolver, so the recognizer is the odd one out and keeps hitting the hard-coded endpoint whatever phase is selected. I want serverPath to come from PhaseResolver.SERVER_URL when it is non-null, with "/ccr-api" appended, and to fall back to CCR_SERVER_URL when it is null. That keeps the current default and avoids a separate configuration value just for CCR.

The edge case is a trailing slash: the resolved base may or may not end in '/', so I trim trailing slashes before appending, which avoids a double slash. Because the recognizer is lazy, the value is read on first use. If PhaseResolver is set later, this instance will not pick up the change, and I should check when the phase gets resolved. Tests should cover three cases: a null SERVER_URL gives CCR_SERVER_URL, a base with and without a trailing slash both give the same "/ccr-api" path, and CCR_SERVER_URL itself is unchanged.